The request-code constant for the animal control map's filters screen has a garbled name with a stray duplicated "TRONTRO" syllable, so it reads as "MAPACONTRONTROLOANIMAL" instead of "MAPACONTROLOANIMAL". Anyone searching for it by the screen's real name will not find it, and it looks like a typo in every place it appears. It should carry the correctly spelled name, FRMMAPACONTROLOANIMAL_FILTROS, with its value and all behaviour unchanged.

In MainMod the request code 117 is declared as FRMMAPACONTRONTROLOANIMAL_FILTROS. frmMapaControloAnimal uses it in two places. It passes it to startActivityForResult when the filters button is clicked. It also compares it in onActivityResult before applying the returned filters. HistoricoTest passes it to finishInto each time it closes frmMapaControloAnimal_Filtros back into the map screen. The value is right, and only the spelling is wrong: the "TRONTRO" repetition breaks the pattern of the neighbouring constants, which follow the activity names, like FRMMOVIMENTOSHISTINS. I rename the constant outright rather than add a correctly spelled alias next to the old one. Two names for one request code would let the launch and result sides drift apart without anyone noticing. It is a plain public static final int, so javac inlines it, and no other binary depends on the symbol.

The rename has to land in MainMod, in both uses in frmMapaControloAnimal and in the three finishInto calls in HistoricoTest together, or the build breaks. I should still search the project for any other reference to the old spelling. The value stays 117, so the launch and result codes keep matching and nothing else at runtime changes. No new test is needed. The existing HistoricoTest cases that apply filters, clear the client and select the "Serrana" animal already check that the result round-trips under the new name, and they should pass with the same expected animal lists.